Sending a message gives no sense of how much of the request body has gone out. Only the request id is passed on once the request starts, so a large send gives no feedback. The sender should be able to show real upload progress while the message body is being written.

Right now SendMessageRequest overrides createContextDelegate and returns an ApiStatus.ContextDelegate whose onRequest(requestId) passes the id to getRequestHandler().handleRequest. That only marks that the request started. It says nothing about how the body is being written.

The base PostServerRequest is getting a byte-counting wrap of the output stream. It reports the current progress, not the written byte count, to a MailServerCommand.ProgressHandler, which it gets from an overridable createProgressListener(Context). So this class should stop hooking the old delegate and override that factory instead. It returns a ProgressHandler whose onProgress hands the value to getReceiver().setProgress. The parameter keeps the name requestId, but the base passes currentProgress, so a later rename would be clearer.

I need to add the MailServerCommand import. I also need to check that nothing else still relies on the old handleRequest path for sends.

A test should write a body through the wrapped stream and check that the receiver gets progress values as bytes go out.